The two API-level checks that guard the highlight fade in GroupManagemenDetailstActivity compare against a bare 21. Readers have to know that 21 means Lollipop. Replace the magic number with the platform's named version code so the intent is obvious and lint-friendly, with no change in behavior.

Right now, two places in GroupManagemenDetailstActivity check Build.VERSION.SDK_INT >= 21 before building a ValueAnimator.ofArgb color fade. One fades from Color.WHITE back to oriColor. The other goes from oriColor (Color.rgb(245, 245, 245)) to Color.WHITE. The nearby comment says ofArgb exists only from API 21, and older devices skip the fade. The logic is right, but the literal 21 carries no meaning by itself. Lint tooling also tends to prefer the symbolic constant.

I'll use Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and the >= bound stay exactly the same. I won't add a helper method or annotation for just two call sites. The existing comment still reads correctly, so it can stay. Nothing else needs to change. A behavioral test would only confirm that on API 21+ the animator runs and below 21 it is skipped, which is the same as today.